The router sends several entries to the wrong screens. The live-draw entry opens the older cp2 live-results screen, and it only works because of a fully qualified class name plus a comment explaining a name clash with the cp1 class. The help entry points at the cp2 help screen, and the discover entry opens the cp5 lottery-specific discover page. All three should open the screens the app now uses: the cp3 live-draw and help screens, and the shared "发现" (discover) page. Users should land on the current pages, and the routing code should be easy to read without clash workarounds.

Right now the routing class imports `WelraliaOpenLiveActivity` from cp1 but never uses it for the live-draw route. That route spells out the cp2 class in full and carries a comment about the clash. Help resolves to the cp2 `HelpActivity`, and `openWelraliaFound` starts the cp5 `WelraliaFoundActivity`. The live-draw and help screens the app should show now sit in cp3, and the discover page is now the common `FoundActivity` under `controllers.common.found`, a plain toolbar screen titled "发现". So the router is pointing at the old targets.

I will switch the imports to the cp3 `HelpActivity` and `WelraliaOpenLiveActivity` and drop the cp1 and cp2 ones. With only one `WelraliaOpenLiveActivity` imported, the clash is gone, so a simple name works and the comment can go. I could keep the fully qualified name and just change the package, but that would keep a workaround for a clash that no longer exists. I will also drop the cp5 import and route discover to `FoundActivity`. That class needs an import from the common found package, so I need to confirm one is present in the import block. Other callers of the cp1, cp2 and cp5 classes still need a look before anyone deletes those classes. The manifest probably needs entries for the cp3 activities and `FoundActivity`.

A test should call each router method with a context and check which component the started intent names. The live-draw route should resolve to the cp3 class, help to the cp3 class, and discover to `FoundActivity`. The other routes, such as the worldcup one, should keep their current targets.